On the AI team-building screen, tapping the top-right refresh button while the member suggestions are still loading crashes the screen. Refresh should be harmless at that moment: nothing breaks, and the screen stays open, so users who tap early are not thrown out.

The test comment puts the crash here: on AIMakeGroup the top-right refresh (righttext_imgback) is tapped while the suggestions are still coming in, before any map marker has been built. The refresh handler probably assumes the markers exist and touches them without a check, so an early tap hits a null and the activity dies. The fix I want is that refresh, when no marker is built yet, does nothing to markers and leaves the screen in place. The fix belongs in the refresh handler, since a tap can arrive at any time.

The test in AiTeamTest logs in as a team leader and builds the activity. It waits until lv_ai_list has at least one entry, taps refresh, waits for the server replies, and asserts the activity is not finishing. Whether marker building lags behind the list filling is not something the test controls, so that part is probable, not certain. The test is named refreshWhileLoadingKeepsScreen and sits beside the existing nobodyLocatedIsRefused case, which guards a similar crash.